When a row in the object-word dictionary list is recycled while its tab content is still loading, the late result can attach tabs for the earlier item to the row now showing a different word. This leaves mismatched tab content in the list. Late results for a row that has since been rebound should be ignored, so each row only shows its own tabs.

Right now `bind` launches `loadTabContent` in the adapter's `lifecycleScope`, not in a scope tied to the holder. `loadTabContent` builds the fragments with `generateTabContent` and then switches to `Dispatchers.Main` to call `setupTabLayout`. Nothing checks whether the holder still shows the same `ObjectWordDictionaryManager` by then. If the RecyclerView recycles the holder and `bind` runs again before a slow load finishes, the stale load's `setupTabLayout` can run after the newer one and overwrite the correct tabs. The existing comment already says this can happen.

I could cancel a per-holder Job on rebind, but the lighter fix is to have the holder remember which model it last bound. In the main-thread block, I drop the result if the remembered model is not the one the load was started for. I compare by identity, so two equal-looking models stay distinct. I set the remembered model at the top of `bind` so it covers the path where `objectWordAPI` is null too. Because the check runs on the main thread, it is ordered with `bind`, which also runs there. I also update the comment. A test should rebind the holder with item B while item A's load is delayed, then check that only B's tabs end up attached.